The sell-tickets screen can't format prices properly: each region only offers a "$%s"-style pattern string, while the price field needs a real money formatter. The region's currency symbol should go before the amount, with two decimals and grouping. The listing flow also needs to know whether the region lets a seller add a payout card, which only the US allows.

Today RegionData exposes currencyFormat as a plain pattern string, "$%s" for US and VEGAS and "£%s" for UK. That is fine for a String.format call, but the money input on the sell screen wants a formatter it can hand to setFormat. Rather than adding a second per-region field for the symbol, I keep the pattern as a private constructor value, currencyPattern. The public currencyFormat becomes a getter that builds a DecimalFormat with "\u00a4#,##0.00". Its symbol is the part of the pattern before "%s", and its other symbols come from Locale.US. Pinning Locale.US keeps the decimal and grouping separators fixed whatever the device locale is. Creating a fresh DecimalFormat on each access avoids sharing a mutable, non-thread-safe instance across callers.

I also add isCreditCardAddingSupported, true only for US, which SellTicketsFragment reads to choose between the card step and the listing preview. Any remaining caller that treated currencyFormat as a String probably needs a look. A test should check that US formats 1234.5 as "$1,234.50", UK as "£1,234.50", and that only US reports card adding.